The "Beautiful UI" tutorial screen shows layout XML with the `<?xml ... ?>` declaration printed twice at the top, followed by blank lines. The instructions also tell readers to open "activity_beautifului.xml", which does not match the layout name the code refers to elsewhere. Readers who copy the snippet or look for that file get confused. The screen should show one declaration and name the file correctly.

When the button in BeautifulUI is tapped, it builds an Intent to Turorialresultview and puts the layout source as plain text into the "image" extra. That string starts with the XML declaration, then three newlines, then the declaration again before the RelativeLayout. A comment even notes that viewers see both. This is just a copy mistake in a string that is kept in step with activity_beautiful_ui by hand. The fix is to drop the first declaration and its blank lines and keep the one that runs straight into the layout, and to remove the sentence in the comment that describes the duplicate. The comment's note about manual syncing still holds, so it stays.

The "title1" text tells readers to open activity_beautifului.xml. The comment above calls the layout activity_beautiful_ui, so I'll change the instruction to match. It is probably worth checking that res/layout really uses that name. Other tutorial activities likely build their extras the same way and may have the same duplicated header, so they need a look too. A test should check that the "image" extra contains the declaration exactly once and begins with it, and that "title1" names activity_beautiful_ui.xml.